The shared Picasso instance used to load student photos is reached through the field `Globals.routeOverlay`, a name that says nothing about what it holds. Other globals are misnamed the same way. I want each global named for what it actually holds, so that readers stop misreading photo-loading and trip-ending code.

In StudentListAdapter, both photo paths work the same way. When `MediaCache.loadBitmap` returns null for the student's cached ".en" image and the student has an image URL, the code builds a `RequestCreator` from `Globals.routeOverlay.load(...)`. It then calls `noFade()` and loads into the view with a saver callback. The object is plainly the image loader, so the name `routeOverlay` misleads anyone who reads it. I am renaming the global to `imageLoader` rather than adding an alias, because keeping both names would leave the confusion in place. Behaviour does not change: the cache check, the null-URL fallthrough and the callbacks stay as they are.

The rename has to reach every caller. That includes the other list adapters, BoardingAdapter, StudentDetailActivity, StudentTagReceiver and HeadService, and probably files I still need to check. In TripActivity, `busStatusSnapshot`, `routeStops`, `studentCount` and `stopIndex` become `finalStop`, `lateCategories`, `confirmedDriverId` and `driverId`, with their comments updated to match. The build is the main check, since a missed reference will not compile. A test should confirm that photos still load and get cached when no cached bitmap exists.